The wallet model drops the help text and the terms and conditions that the wallets response carries for each wallet, so the wallet screen cannot show them. The screen also fills in each wallet's balance, credit and failed-call flag through setBalance-style calls, which the model does not offer to Kotlin code.

Right now `UserWallets.Wallet` is a data class with a type, charge settings and three mutable properties: `balance`, `credit` and `apiFailed`. For Java callers Kotlin turns these into setters named `setBalance`, `setCredit` and `setApiFailed`. Kotlin callers only get property assignment. If I write `fun setBalance(Long?)` myself, the JVM signature clashes with the generated setter. So I rename the generated setters with `@set:JvmName` (`updateBalance` and so on) and add the three explicit functions, each of which only assigns the property. Java code calling `setBalance` keeps the same behaviour, because it now reaches the explicit function. Plain property assignment from Kotlin still works too.

I also add `help` and `termsAndConditions` as nullable `val`s that default to null, serialized as "Help" and "TermsAndConditions". Wallets without these keys should come out null. Gson probably skips the constructor defaults, which is harmless for nullable fields. Tests should pin down that both keys parse, that missing keys give null, and that each setter updates its property.